The splash screen code, and a few classes around it, are hard to read because of bare numbers and unclear names. The fullscreen window flag is written as 1024, with a comment saying what it means. The preferences mode is passed as a literal 0. A local counter is called `i`, and a static helper's parameter has a name that has nothing to do with this screen. I want these replaced by Android's named constants and by names that say what they hold. Behaviour must stay exactly the same, so the next person can read the splash flow without having to decode it.

Right now `SplashActivity.onCreate` calls `getWindow().setFlags(1024, 1024)` and relies on a comment to explain that 1024 is the fullscreen flag. Every call to `getSharedPreferences("app_center", 0)` passes a bare zero as the mode. The open-count logic reads the stored count, adds one into a local named `i` and writes it back with `commit`. The static `loadAd` takes a parameter called `fitnessItemSplashActivity`, which is an unclear name for what is just the splash activity. `showInterstitialAd` copies the static `interstitialAd` into a local `currentAd` and checks that copy, but then calls `show()` on the static field anyway. None of this is wrong at runtime. It only makes the code slower to read.

The fix is to use the framework's own names. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024 and `Context.MODE_PRIVATE` is 0, so swapping them in changes no bytes of behaviour. With the constant in place, the comment explaining 1024 can go. I need a `WindowManager` import. `Context` is probably already imported, since the class keeps a `context` field, but I'll confirm that when compiling. I'll rename `i` to `openCount` and the `loadAd` parameter to `activity`.

In `showInterstitialAd` I drop the local copy and test the static field directly. The local copy would only matter if another thread could null the field between the check and the call. The existing code already calls `show()` on the field rather than on the copy, so it gave no such protection, and reading the field consistently is at least honest. This is UI-thread code in any case. I considered going the other way and calling `show()` on the local, but that adds a variable only to defend a path nobody uses.

The same cleanup applies elsewhere. `LocScreenBroadCast` reads "app_center" with mode 0 in two branches, and `LockApplication` compares `SDK_INT` against a bare 26, which should be `Build.VERSION_CODES.O`. `GalleryActivity` uses transition 4097, which is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, and it has an unused `FrameLayout` local and an unused `headerText` field. `CropActivity` compares grant results to 0 instead of `PackageManager.PERMISSION_GRANTED`. It also builds a log string with a `StringBuilder`, casts `this` to `Activity` needlessly, and reads an `isFromGallery` extra it never uses. That read has no effect, so removing it is safe. `BootService` gets `startId` casing. The preference file name "app_center" and the key strings must stay identical, or stored state is lost.

Since this is a pure refactor, tests should pin down behaviour that must not change. The first launch stores `COUNT_EVENT_FOR_APP_OPEN` as 1 and later launches add one to it. `IS_NEED_TO_SHOW_RATE_DIALOG` is written true only when absent. The splash window is still fullscreen. The permission handler still treats all-granted results as granted.